Turning the phone while a registration is being sent causes trouble. The reply lands on the screen that was just torn down, so its progress or success dialog can pop up or stay up, tied to an activity that no longer exists. After a rotation, the old screen should show no dialog, and the recreated registration form should come up clean. This matters because field staff often turn their devices mid-form, and a stray or leaked dialog confuses them or crashes the app.

RegistrationActivity posts the form through a StringRequest on a RequestQueue built fresh for each call. When the answer arrives, parseLogincall shows a success dialog or a failure toast, and pdialog covers the wait. Nothing ties this to the activity's lifecycle. A rotation destroys the screen, yet the request still delivers to the destroyed instance, and pdialog is never dismissed. So dialogs of the old screen can be showing on top of the new one. I mean to cancel stringRequest in onDestroy and dismiss pdialog there. Volley only delivers to requests that are not cancelled, so cancelling keeps the answer away from the dead screen's dialogs. I prefer this to guarding every callback with isFinishing checks. Each call also creates a queue that is never stopped, and I have it stop itself once its request finishes. The other screens that build per-call queues probably need the same treatment.

The test drives the real form with a name, mobile number, pincode, password, state "Rajasthan" and district "Ajmer", then clicks register. It waits until stringRequest reports that a response has been delivered, polling every 20 ms for at most 750 rounds. Then it recreates the activity and idles, whether or not the polling saw a delivery. It asserts that none of the dialogs ShadowDialog records is still showing. For that, the test needs to reach form.stringRequest, so that field has to be reachable from the test.